VolumeQuickControls still takes its scope as the opaque Z1.c_2 type and launches status refreshes through the unclear U1.y_2.p helper with magic arguments. That makes the coroutine code hard to read and inconsistent with the standard kotlinx.coroutines types. It should use the standard CoroutineScope and launch API so the code is readable and matches the rest of the project.

Right now the constructor accepts a Z1.c_2 scope and only null-checks it with k_2.e. When the step is a navigation step, the code works out forward as i > 0, so zero or below counts as backward. It then calls y_2.p(mainViewModel.scope, null, new StatusRefresh(null, mainViewModel, forward), 3). The null plus mask 3 pattern looks like a defaulted launch: no extra context and the default start. So I can state it plainly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the behaviour should stay the same.

I'm changing the parameter type to CoroutineScope instead of wrapping it. That only compiles if the callers, and whatever types mainViewModel.scope and the services' scopes use, move to CoroutineScope too. HomeRepository, RemoteService, ActionRunner and WhoprrrApp are being converted alongside this, so the type needs to line up across all of them. A test should check that a positive step launches StatusRefresh with forward true and a zero or negative step launches it with forward false.